Several composables in MusicUi go by names that don't match what they do. The artwork box that draws a clipped music-note placeholder and shows the image when a URL is given is named as if it were an icon row. The horizontal lazy row of shelf results is named as if it were a grid. MusicUi also keeps a second set of capitalised wrapper names that other screens call instead. Callers should use one accurate name for each composable, so the code reads correctly and each one isn't known by two names.

Right now this block calls MusicUi.noteIconRow in two places. One draws the 120-size collection thumbnail after ThumbnailUrls.upgradeThumbnailUrl. The other draws the hqThumbnail with a matching 14-unit corner shape for both the clip and the image. The block also calls MusicUi.collectionGrid to lay out a shelf with a card width of 92 and padding of 12. The comment in MusicUi calls the first one an artwork box with a note-icon placeholder and calls the second a horizontal lazy row. The names mislead, and the capitalised wrappers (CollectionRow, SectionHeader and probably ShelfRow and CoverImage) add a second name for each composable.

The plan is to rename noteIconRow to coverImage and collectionGrid to shelfRow inside MusicUi, then drop the wrapper aliases. That leaves one lowercase name per composable. I'm renaming rather than adding more aliases because aliases are exactly what caused the duplication. Every argument stays the same, including the changed/defaults flags (48, 0), (0, 0) and (27656, 0). This is a pure rename, so the recomposition bitmasks and the comparison behaviour don't change.

Other callers have to move with this: PlayerScreens, ContentHeader, AccountScreenContent, the Kotlin ComposeLambda, which switches to collectionList, labeledRow, shelfRow and coverImage, and MusicUi's own internal calls, including the comment that names noteIconRow. collectionList takes floats, so the Kotlin call has to pass 92f and 12f. I still need to search the project for any remaining references to the old names. A test should confirm the build compiles with the aliases gone and that artwork and shelves render exactly as they did before.